The audio column screen calls the share dialog, the mobile-network download prompt and the pager listener through names that no longer agree with each other or with the rest of the app. Other screens open the same share dialog through differently named setup calls. The pager listener hookup uses an unclear call, `c(this)`. The goal is for every screen to open the share dialog, tag what is being shared, and ask before downloading on mobile data in the same way, with page changes reported reliably. Then the build holds together and future screens have one obvious path to follow.

Today the audio content activity confirms a non-Wi-Fi download through `confirmMobileNetworkDownload` with a `DownloadCallback`. It sets up `NewShareAlertDialogRecyclerview` in four steps: `initDialog(this, false, 4)`, then `setShareType("220")`, then `setShareId(columnId + "-" + parentColumnId)`, then `initView()`, and finally `showDialog()`. It registers the ViewPager listener with `vpNews.c(this)`, a call whose meaning is unclear. Other screens reach the same dialog with other names. The video screen uses `initDialog`, the image and topic screens use `init`, and the TV cast screen uses `setParams`. There is also `hidePoster` and `getDialog`. The audio dialog activity uses `checkAndDownload` with `AudioDownloadCallback`. The callers are doing the same job under several different names.

I'm settling on one vocabulary across all callers. The dialog opens with `showShareDialog`. Report metadata goes through `setReportTargetType`, `setReportTarget` and `setReportColumnId`. The mobile download prompt becomes `confirmMobileDownload` taking a `DownloadConfirmListener`. For the pager, I'm switching to the standard `addOnPageChangeListener(this)`, which the activity can rely on because it implements `ViewPager.OnPageChangeListener`. I'm not keeping thin aliases for the old names, because that would leave the split in place. The separate `initView` step goes away here. I'm assuming `showShareDialog` now builds the view, but I still need to check that against the dialog class.

The call order stays the same: open, set the report type and target, then `showDialog`. I'm also keeping the numeric check on `columnId`, which passes -1 for a column id that isn't numeric, and the `hasPermissionDownLoad` branch with its "2" argument. Every other caller has to move to the same names at the same time, or the build breaks. A test should check three things. Sharing from this screen should show the dialog with type "220" and the combined column target. The mobile-data prompt should still call `onResult` with the user's choice. Swiping pages should reach `onPageSelected`.